The library test suite has no test for the comment list widget used under posts. Nothing checks that a reply line is rendered as "commenter 回复 replied-to-user : content". Nothing checks that the user names in that line ignore taps unless clickability is turned on. Both are visible behaviours, and an unnoticed regression would show up in every comment thread. I want a test that covers the rendered text and the default tap behaviour on names.

The existing LibraryTest cases exercise common utilities and widgets through Screens helpers: pickers, timers and HTML utilities. The comment widget in lib_common's commentslist package has no test. As I understand the widget, CommentsView takes a list of CommentsBean through setList and builds one TextView child per entry when notifyDataSetChanged is called. Each line names the comment user, the word 回复, the reply user, and then the content. The names are wrapped in ClickableSpans that report to an onItemInsideClickListener. Whether they actually fire is governed by comment_clickable and reply_clickable, which I believe default to false. I should confirm that against the widget source before relying on it.

I'll build the view on Screens.app and give it a single bean with users 甲 and 乙 and content 你好. I register the listener before notifying, so that any rebuild sees it. The first child gets cast to TextView, and I assert the exact text "甲 回复 乙 : 你好". Rather than simulating a touch, I pull the ClickableSpan whose start equals the index of 乙 and call onClick directly. Using single also pins down that exactly one span begins there. With defaults, onReplyClick must not run, so replied stays null. No production code changes; the test only documents current behaviour.